The national ID repository exposes its three calls (insurance providers, national numbers, sending a new national number) through a return type named r_2, with a chaining method g. Both names are unclear, and neither fits the RxJava-based code around it. Callers should get standard RxJava `Single` results that they can subscribe to and compose like any other reactive call. The result contents, validation and per-call headers should stay exactly as they are. The same cleanup is happening across the other repositories.

Right now each method in NationalIdRepository builds its auth headers from TokenStorage and LocaleHelper.getLanguage at the moment it is called. It then calls the API and chains two steps through g: first validator.handleResponse, then the matching mapper (InsuranceProvidersMapper, NationalNumbersMapper or SendNationalNumberMapper). The return type is r_2<ResultWrapper<…>>. I can't tell what r_2 or g mean from their names, but they behave like a single-value stream and its map operator.

I'll import io.reactivex.Single, declare all three return types as Single, and replace each g with map. I'm changing the types at the source rather than adding a type alias or converting at each call site. An alias would keep the unclear name alive, and converting in every caller would repeat the same adapter logic. The sibling repositories (EditProfileRepository, OrdersRepository, ErxMapRepository) are being moved to Single and map the same way, so this keeps them consistent. For this to compile, the API methods getErxInsuranceList, loadNationalNumbers and the send call must return Single too, and that still needs a look. The view models that consume these methods, probably including NationalIdViewModel, also need checking for any remaining references to r_2.

The behaviour should not change. The validator still runs before the mapper, so each mapper still receives the validator's wrapper rather than the raw response. The headers are still built eagerly, when each method is called. sendNewNationalNumber still does no checking of its own. A test should stub the API to return a Single and confirm two things: the emitted value is the mapper's output applied to the validator's result, and a changed token or locale shows up on the next call.